The code that talks to the device uses a different name for the same client and write call in almost every screen (sendCommand, sendWrite, readRegisters and others). The spinner's selection listener should follow the project's one shared naming, and its behaviour must not change.

Today onItemSelected checks activity.modelReady. If it is set, the listener clears it and returns, so the one selection that follows setting the flag is ignored. Otherwise it calls activity.lightController.sendCommand with command 0xc6 and the spinner position narrowed to short. The logic is fine. The trouble is the names: the flag name does not say what it guards, and the client and method names differ from the ones other screens are moving to, where a 16-bit value goes out through a writeShort-style call on the protocol object. I am renaming only, with no wrapper or new indirection, because the other call sites are being renamed the same way.

The listener reaches straight into the activity's fields, so the activity's field declarations, and every place that sets the flag or builds the client, have to be renamed with it. The class Javadoc names the flag and needs updating too. I still need to check that the activity's client field holds the same protocol object the other screens use. A test should pin down three things. With the flag set, a selection sends nothing and clears the flag. The next selection sends 0xc6 with the position. No later selection is skipped.